The wedding thread page has a test showing that tapping 赞 raises the like count when the thread is opened again. Nothing covers the other count on that page, the comment count behind 消息. A user who taps 消息, writes a comment on the comments page and sends it expects the thread to show one more comment the next time it opens. Today nothing checks that this round trip works. A broken send, a lost login cookie or a stale count would all go unnoticed. The wanted outcome is a test that proves a comment posted from the comments page raises the thread's count when the thread is reopened.

The test class already starts a local example server, opens WeddingProcessDetailsActivity through the `open` helper, taps 赞, tears the page down and opens it again to read the new like count. The comment flow is the natural partner of that test and uses the same pieces. The page shows its comment count in `txt_msg`, the `ll_msg` row leads to WeddingProcessCommentsActivity, and that page has an `etInput` field and a `tvSend` button. I plan to seed the server with one thread, one post and one existing reply in `threadcmtreply`, so the count starts at "1". After posting, the reopened page should read "2".

Posting a comment probably needs a logged-in user. So I also seed a `users` row with a token and set the cookie on the RequestManager singleton to match it. Because that singleton outlives the test, I clear the cookie in the `finally` block along with stopping the server. Otherwise later tests would run as that user without meaning to.

To move from one page to the next, I tap `ll_msg` and idle the main looper so the click's startActivity runs. I then take the next started intent from the shadow of the thread activity and build the comments activity from that intent. This way the comments page gets exactly the extras the thread page passes, not ones I make up in the test. I tap the input before typing, the way a real user would. Some pages only wire up the send path after the field gets focus, though that still needs a look.

I need a signal that the send has finished before I tear the page down, and the field being cleared is the one the page gives a user. So I wait with `ServerReplies.until` for the input to be empty. Then I destroy both activities, reopen the thread through the same helper, wait for `txt_msg` to read "2" and assert it. Waiting first and then asserting keeps a failure readable instead of leaving it as a timeout. The test should fix the user's view of the result, meaning the count shown after reopening, and not any internal request detail.